Several RecyclerView adapter and decoration classes are hard to read. They copy fields into throwaway locals, with names like sparseArrayCompat2, adapter, spanSizeLookup and i, before using them once. DividerAreaCodeItemDecoration also has a dead counter loop in its draw code that does nothing. The header/footer wrapper adapter, CommonAdapter and the divider decoration should read directly in terms of their fields, and the dead code should go. Behaviour must not change: header view-type keys, item counts, span sizes, divider offsets and drawing should all stay exactly as they are. The aim is code that is easier to maintain and review.

In HeaderRecyclerAndFooterWrapperAdapter, addHeader assigns headerViews to a local and puts a key of 1000000 plus its size. getRealItemCount copies innerAdapter to a local before the null check. The span-size lookup copies previousLookup into spanSizeLookup. onCreateViewHolder copies headerViews into a local just to call get(i).keyAt(0). Each alias only stands in for its field and adds noise. The existing comment about the 1000000 key range is still needed, and it stays.

I will inline these reads as field accesses. Inside the span-size lookup, previousLookup is a captured local from the enclosing method, so reading it directly is the same as reading the copy. For innerAdapter and headerViews, the only semantic difference is that the field is read twice instead of once. That matters only if another thread reassigned the field between the null check and the call. Adapters are used on the main thread, so I accept that. If anything does reassign these fields elsewhere, it probably deserves a look. The same reasoning applies in CommonAdapter.getItemCount with datas, and in the divider's dividerHeight check.

In DividerAreaCodeItemDecoration's draw method, i2 starts at 0 and the trailing while loop only increments it. Nothing reads it afterward, so the variable and the loop can both go.

No new tests are strictly required. Existing ones, if any, should still pin down that:
- the first header gets view type 1000000, the next 1000001, and so on;
- getRealItemCount returns 0 with no inner adapter;
- header and footer rows span the full grid while other rows defer to the previous lookup or 1;
- the divider offset uses dividerHeight unless it is -1.